The UUID check that the app uses lives on a class whose name carries a "60" suffix. That name is unclear and ties every caller to an odd label. Callers across the codebase should reach the same UUID validation through the plain ClubProfilePolicy name, so the code reads consistently. Behavior must not change: every check should accept and reject exactly the same values as before.

In PlayerPrincipalClub, nullableId returns "" for an absent or null value. It returns the string itself when ClubProfilePolicy60.uuid accepts it, and otherwise returns null, which makes read fail. The union branch of the parent match also calls ClubProfilePolicy60.uuid on parentId. Many other classes call the same method: ClubPresence, WalletPendingIntent, NotificationState60, DailyEarningsRouting, DebtLiquidationPreview and SorteosPlayDetails. So the suffixed name is spread across the whole codebase.

I am pointing every call site at ClubProfilePolicy.uuid. I am not adding a second alias, which would keep two names for one check. This is a pure rename. The conditions, the null and JSONObject.NULL handling and the ordering stay exactly as they are. The policy class itself has to be renamed, or the method moved to it, and every remaining reference needs a look so nothing still points at the old name. Tests should pin down that uuid gives the same results for a valid id, a malformed string and an empty string. They should also check that nullableId still gives "", the id, or null for those cases.